CompanyProfileViewModel_Factory, like the other view-model factories in the app's DI code, is written against types with opaque names: it implements `c` from `l.c` and holds `a_2` holders from `n.a`. That makes the factory hard to read and hard to wire into the standard dependency-injection setup. It should implement the standard Dagger factory contract and take standard injection providers. Its behaviour should stay the same: each `get()` builds a new view model and nothing is cached.

Right now CompanyProfileViewModel_Factory implements `l.c.c<CompanyProfileViewModel>`. It keeps two `n.a.a_2` fields, one for the JsonConverter that becomes companyRepoProvider and one for the Application. The static `create` method takes the same two `a_2` types. The Javadoc says `get()` reads both holders on every call and returns a new view model. What these single-letter types mean is unclear from their names. The factory also can't interoperate with code that expects Dagger's `Factory` or `javax.inject.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. I'll also change the Javadoc to say "Provider" instead of "a_2". Wrapping or adapting the old types would only keep the opaque names alive. A straight replacement keeps each field name, the argument order and the body of `get()` exactly as they are.

The sibling factories need the same treatment for a consistent build: CompanyListing, Enquiry, MainAct, ContactUs and ApplicationContextProvider. ApplicationContextProvider also needs its `k.s.y.b` null check turned into `Preconditions.checkNotNull` with the same message. Anything that still references the old types needs a look too.

A test should check two things. Calling `get()` twice returns distinct instances. Each call reads both providers afresh.